On the activity detail screen the map does not centre on the activity's location. When the activity has coordinates, the map should open at that point with its marker. When the latitude is 0, the my-location display should work on the map the user actually sees. Separately, the payment-status broadcast receiver is registered but never unregistered. Leaving the screen leaks it and can cause stale payment callbacks. Both should be fixed.

In the location setup, both branches assign a brand-new MapView to mapView. When the latitude is 0 it is built with default BaiduMapOptions. Otherwise it is built with a MapStatus targeting llA. Neither new view seems to be attached to the layout. The visible map is probably the one bound earlier, and baiduMap probably comes from it. So the target status is applied to an off-screen view, and the user's map never moves. I will stop replacing mapView. In the coordinate branch I will call baiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus and the same builder. Marker placement and the my-location layer then act on the displayed map. I still need to check that nothing else depends on mapView being reassigned here, such as lifecycle forwarding in onResume or onPause.

payReceiver is registered alongside the payStatus actions, but onDestroy only unregisters baiduReceiver. I cannot just add an unconditional unregisterReceiver call. It throws IllegalArgumentException if the receiver was never registered, which can happen if onDestroy runs after the activity exits before reaching that registration. So I will track registration in a boolean that is set right after registerReceiver. onDestroy will unregister only when the boolean is set, then clear it. The existing null check on baiduReceiver does not help here, because payReceiver may be non-null without ever having been registered.

To test, open and close the screen and confirm that no leaked IntentReceiver warning appears. Check that payment broadcasts no longer reach a destroyed instance. Check that the map centres on, and marks, the given coordinates. With latitude 0, the map should show the my-location layer.